ValueTransforms still depends on the project's own collection and string helpers: a custom empty-list singleton, a custom regex match type, and a group-value wrapper that needs casting. Other classes in the codebase are being moved onto the Kotlin standard library equivalents. This file should follow so that the lambdas get and return standard Kotlin types. Regex-group transforms and the empty-list reset on NotePage must behave as before.

ValueTransforms dispatches on a case number. Cases 2 and 3 take a match object typed as strings.MatchResult. They cast its groupValues() to GroupList and read groups 1 and 2, or prepend "." to group 1. Case 13 calls NotePage.copy and passes collections.EmptyList.INSTANCE for one list field, with mask 4607. Those helper types are a parallel copy of the stdlib. Neighbouring code, such as PageMerger and AiAction, now uses kotlin.collections.CollectionsKt directly. So these lambdas are probably fed real kotlin.text.MatchResult values from Regex.replace, and the old cast would then fail.

I'll import kotlin.text.MatchResult in place of the custom one. I'll drop the GroupList casts, since getGroupValues() already returns a List<String>. For case 13 I'll use CollectionsKt.emptyList(), the same call PageMerger now passes to NotePage.copy. I'm keeping the "" + concatenation and the copy mask untouched, so behaviour is unchanged. The imports of collections.EmptyList, strings.GroupList and strings.MatchResult go away. I'll still need to check the rest of the file for any remaining use of them.

The edge case is a pattern that lacks group 2. get(2) throws the same way as before, and the existing comment already requires both groups. A test should feed a real Regex match through cases 2 and 3 and check the joined and dot-prefixed output. It should also check that case 13 yields a NotePage whose target list is empty and whose other fields are unchanged.